The per-item options menu in My Downloads (open, repost, share, delete, info) needs to work with the reworked media list screen. Deleting a file after confirming should still remove it from disk and the media store, then refresh the list so it no longer shows the item.

Today the delete-confirm handler holds a FileOptionsDialog as its owner. Through owner.fragment it deletes the file, removes it from the media store, calls notifyDataSetChanged on the adapter, and reloads with loadMediaFiles. The options menu is moving into a new OptionSelectedListener, which holds the MediaListFragment and the row position and dispatches on the chosen index. So the confirm, cancel and dismiss listeners need to take that type as their owner instead. The fragment's reload method is probably being renamed to loadMedia alongside this, so the call here has to follow.

I keep the owner.fragment access pattern rather than passing the fragment in directly. That keeps all three listeners uniform and leaves the confirm logic, including the MediaStore cleanup, untouched. FileOptionsDialog probably goes away, and any remaining references to it or to loadMediaFiles still need a look. A test should confirm that choosing delete and then OK removes the file and that the list refreshes without it. It should also confirm that choosing cancel leaves both the file and the list unchanged.